The UIPrefs factory in the dagger modules package and its sibling factories are written against types with unclear names (Z5.a_2, y5.d_2, y5.g_2) instead of the standard injection and Dagger types. The factories should be expressed in terms of the usual provider, factory and null-check contracts. That makes their purpose readable and lets them fit cleanly into the rest of the dependency graph.

Today AppModules_ProvidesUIPrefsFactory implements d_2 and holds an a_2 contextProvider. Its get() casts contextProvider.get() to SCApplication and hands it to the static providesUIPrefs. That method forwards to AppModules.providesUIPrefs and runs the result through g_2.d before casting it to UIPrefs. The shape is the standard Dagger factory for a @Provides method, so a_2 probably plays the role of javax.inject.Provider, d_2 that of dagger.internal.Factory, and g_2.d the null check applied to provided values. I want to use those real types directly. Adding adapters around the unclear ones would keep them in the signatures that components call through create().

The behaviour should stay the same. There is one field, a fresh UIPrefs on every get(), and the raw types and casts remain. One thing needs a check: Preconditions.checkNotNullFromProvides throws when the module returns null, and I should confirm that g_2.d behaved the same way, so that a null from AppModules is still rejected rather than passed through. The same swap applies to the TisService, RatingManager, SearchHistoryManager, NotificationHelper and BrivivelTagManager factories and the others in the package. Any component code calling create() must pass Provider instances, which still needs a look. A test should confirm three things: get() returns what AppModules.providesUIPrefs builds from the supplied SCApplication, each call goes back to the provider, and a null result raises an exception.